Uploading a receipt image from the transaction item list misbehaves. The upload of mMediaFilePath starts for other accepted request codes, even when the crop failed or was cancelled. Starting a crop can also crash when no output file can be created. Uploads should happen only after a successful crop, and a missing output file should not crash the app.

In onActivityResult, the UCrop error branch runs handleUCropError. After that, control always reaches the mMediaFilePath null check and then getExpenseController().uploadImage. So the upload fires for every accepted request code whenever a path exists. That includes a UCrop error and a picker or camera result that only starts cropping. The file may then be missing, stale or uncropped. I plan to return early unless requestCode is UCrop.REQUEST_CROP and resultCode is Activity.RESULT_OK, and fix the comment to match. The earlier handling of the other request codes stays where it is, so starting a crop and reporting errors still work. I use a guard rather than moving the upload into the success branch because it keeps the existing null-path toast flow unchanged.

In cropTheImage, getOutputMediaFile can probably return null when storage isn't mounted or the folder can't be made. Passing that to Uri.fromFile would throw. I want to check the file first and leave outputUri null. Whatever follows must still cope with a null outputUri; that needs a look. Tests should check that an error or cancelled crop never calls uploadImage, and that a null output file doesn't crash.